The action lambda for changing a password, clearing the update state and sending a reset code is hard to read and review. It starts background work and checks arguments through short, unclear helpers such as `P_2.i`, `l2.A_2.q`, `c2.Intrinsics.e` and `k2.f_2.s0`. Nobody can tell from the call site which scope a task runs in, how it is started, or what the email check does. The same pattern appears in other screens. These calls should say plainly what they do, through the usual, recognisable coroutine, view-model and string APIs. Behaviour must not change.

In `ActionLambda`, case 0 null-checks `oldPwd` and `newPwd` with `c2.Intrinsics.e`. It then hands a `ChangePasswordTask` to `l2.A_2.q`, with the scope from `P_2.i(sessionViewModel)`, two nulls and a trailing `3`. Case 2 tests the email input with `k2.f_2.s0`. If that check fails, it shows the `forget_email_hint` toast and sends nothing. Otherwise it null-checks the email and starts `SendResetCodeTask` in the same way. The existing comments already describe the intent: the change returns before the result is known, and the blank branch sends nothing. The helper names hide that intent. Sibling files call the same helper with `ViewModelKt.getViewModelScope` directly, so `P_2.i` is probably the view-model scope accessor. The two nulls and the `3` probably mean "default context, default start".

I will call things by their real names. The scope becomes `ViewModelKt.getViewModelScope`. The task starts with `BuildersKt.launch`, given `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the nulls and the mask. The null checks use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the blank test uses `StringsKt.isBlank`. The code suggests another option: a small local helper that wraps the repeated launch line. I am not taking it. It would just be another name a reader has to look up, and the point of this work is that the standard call is recognisable on sight. Passing the default context and start explicitly costs a little length. In return, the call shows exactly how each task is started.

For edge cases, the order has to stay the same. The null checks still come before any task is constructed or launched, so a null password or email throws and starts nothing. The blank check keeps its branch structure, so a blank email still only produces the short toast. `launch` still returns immediately, so the lambda returns `Unit.INSTANCE` before the task finishes. Case 1 does not use these helpers and stays as it is. I need to confirm that `k2.f_2.s0` really is `isBlank` and not a trim-then-empty check that differs on some whitespace. It is also worth a quick look at how a null input value behaves before and after.

The same rewrite belongs in `PurchasePlanAction`, `RefreshCoroutine`, `ViewModelActionLambda`, `RefreshDataTask`, `LanguageChangeHandler` and `AuthActionHandler`. In `ViewModelActionLambda`, the comment that names `l2.A_2.q` and `P_2.i` also needs rewording. Any other caller of these helpers still needs a search, so the project ends up consistent, and each file needs its imports adjusted.

A test should pin down four things. A blank email shows the toast and launches nothing. A non-blank email launches exactly one `SendResetCodeTask` on the view model's scope. A null old or new password throws before `ChangePasswordTask` starts. And the lambda returns without waiting for the launched work.